VinStateStore is still built on the app's own app.rx stream types, and fetchInspection returns an untyped ObservableMap. Move the interface onto RxJava's io.reactivex.Observable and give fetchInspection a typed result, so callers work with standard streams and a concrete element type.

VinStateStore declares saveVinState plus four query methods. observeVinState, isVinValid and isCompleted return app.rx.Observable. fetchInspection returns app.rx.map.ObservableMap, which gives callers no element type and probably pushes them into casts or lookups. I want every method on io.reactivex.Observable. For fetchInspection I pick Observable<Branch> from branch.Branch rather than keeping a map-shaped stream, because the interface should state what an inspection fetch emits. The type parameters on the other three methods stay VinDataDateState and Boolean. Only the import changes for them.

Once the signature changes, every implementation of VinStateStore has to change too. The callers of fetchInspection that read values out of the map have to switch to Branch. Tests and fakes that build app.rx streams need updating. I also need to check whether the RxJava dependency is on this module's classpath. A test should confirm that an implementation's fetchInspection emits a Branch for a given inspectionId. It should also confirm that isVinValid and isCompleted still emit the expected Booleans through the new Observable type.